The helper copies in this file lack the Compose runtime's way of attaching the composition stack trace to a thrown error. When a composition fails, the error should carry the composition's frames once, as a suppressed diagnostic exception, so crash reports show where in the UI tree things went wrong. Calling the step again on the same error must not add a second copy. A failure while the report is being built must not replace or hide the original error. The step must also work on old Android releases that lack the suppressed-exception API.

This file holds stand-alone copies of library helpers, and its header lists what each one mirrors. Nothing here yet covers Throwable.tryAttachComposeStackTrace. I plan to add it as attachDiagnostics(error, reportProvider), returning a Boolean, and to extend the header so it states the origin and notes that BonjourUtils.tryAttachSuppressed fills the same role in the build. The report type it produces is DiagnosticReport, wrapped in a DiagnosticException.

First I read the suppressed list that is already on the error. Throwable.getSuppressed exists only from API 19. When PlatformInfo.sdkInt is known and below 19, I go through the cached Method in ReflectionCache.getSuppressedMethod. If that method is absent or returns null, I use the shared empty list. Otherwise I read error.suppressed directly. I do not call it unconditionally, because that would fail on those old releases. If any entry in the list is already a DiagnosticException, I return false straight away. That check is what keeps the report to one copy per error.

Next I call the provider inside a try block. A null report attaches nothing. A report marked consumed is never attached. Its entries are only cast to DiagnosticEntry, so a foreign item throws inside the try. A report that is not consumed and has at least one entry becomes a new DiagnosticException. Anything the provider or the cast throws is caught and becomes the thing to suppress instead, so the original error still propagates unchanged. The attach itself goes through ThrowableOps.addSuppressed, the existing wrapper. The function returns true only when an unconsumed, non-empty report was attached, not when an exception from the provider or the cast was added on the failure path. The reflective invoke on old releases runs before the try block, so any exception it throws is not caught here.

Tests should pin these cases. A second call on the same error returns false and adds nothing. A null report, or an unconsumed report with an empty entry list, adds nothing and returns false. A consumed report with valid entries adds nothing. A provider that throws leaves that exception suppressed on the error and returns false. A normal report adds exactly one DiagnosticException and returns true. The pre-19 branch needs its own check with the cached method both present and absent. The composition error path that should call this still needs a look to be wired up.